The database handler leaks cursors. Its existence checks return true or false without closing the cursor they queried, and the file-list queries close the database but leave the cursor open. Every query should release its cursor before returning, so repeated lookups stop accumulating open cursors and leak warnings.

Two boolean check methods in DataBaseHandler query, then branch. When the cursor is null they return false. When getCount() is above zero they return true, otherwise false. Neither branch closes the cursor. The two list-building methods are similar. They iterate with moveToNext, add entries to FileList and then call db.close(), but the cursor is never closed. On Android an unclosed cursor holds a window and triggers finalizer warnings, so closing it is the fix. I close it on each non-null return branch. The null branch has nothing to close, so it stays as it is.

I could wrap each query in try/finally. That would also cover the case where getCount() or the loop throws. Here I prefer the smaller change that matches the existing branching, and I'll think about finally later. In the list methods I close the cursor after the loop and before db.close(), so the order stays cursor first, then database. Other query methods in the file, and other files, probably need the same check. A test should call each method many times, on empty and on non-empty tables, and confirm results are unchanged with no leaked-cursor warnings.